The skin-browser code is harder to read than it needs to be. It has redundant casts on view lookups, throwaway temporaries, and cryptic names like `rail`, `dafaultD`, `ip`, `ims`, `re` and `q`. I want these cleaned up across the activity, fragments and adapter with no change in behaviour, so the code is easier to maintain.

In `RootActScreen.onCreate`, the result of `findViewById(R.id.bar_cont)` is cast to `TabLayout` even though the generic `findViewById` already infers the target type. The tab listener also copies `tab.getPosition()` into a local `con` only to switch on it once. I'll drop the cast and switch directly on `tab.getPosition()`. `getPosition()` is called once in either form, so the branches stay the same. The tab-margin loop and the navigation cases stay as they are. This is purely cosmetic. I'm not touching the adapter-swap comment or the deprecated `setOnTabSelectedListener`, which would be separate work.

The same kind of cleanup applies elsewhere. `DashFragment` and `SelFragment` lose their `RecyclerView` casts. `rail` becomes `goldSkins`, and `dafaultD` becomes `skinFiles`. In `GridAdapter`, the constructor parameter and the locals in `takeAssetsBitmap` and the click handler get descriptive names. Renaming `GridAdapter`'s constructor parameter to `listSknObj` means the assignment needs `this.` to avoid shadowing. Nothing needs new tests. Existing behaviour should be checked by hand: each tab navigates correctly, both grids populate, and asset bitmaps still load.